Several Robolectric test classes for the keyboard service (SuggestionFlowTest, LanguageLayoutTest, ArtAndShakeTest, and probably others) each carry their own copy of the same setup. It clears the shared popup and preview state in AppSettings, builds an activity with an EditText, creates SimpleGreenIME, puts its input view on screen under the editor, and starts input through reflection on InputMethodService. The copies have already drifted apart. One test cleans up the dictionary and another does not, and they start input in different ways. I want one shared setup that every keyboard test uses, so the tests behave the same and a fix lands in one place.

Today SuggestionFlowTest has a @Before called startKeyboard that does everything inline. It resets AppSettings.popupWindow, previewWindow and previewView, and clears the dictionary. It builds and shows an Activity, adds an EditText and the IME's input view to a vertical LinearLayout, and requests focus on the editor. It then sets the input type to TYPE_CLASS_TEXT, calls the private doStartInput by reflection, calls onStartInputView, and idles the main looper. Between the reset and the screen setup it also clears userWords and seeds the dictionary with a few words. LanguageLayoutTest and ArtAndShakeTest repeat almost all of this.

The shared setup is moving into an abstract base class, KeyboardOnScreen, with its own @Before startKeyboard. That method does the AppSettings reset, including the dictionary clear, and builds the screen up to requesting focus. Starting input is a separate helper, startInput, taking an int and an input type, because ArtAndShakeTest needs to prepare files before input starts. For SuggestionFlowTest, only the per-test part stays. I rename its @Before to startTyping, which clears userWords, seeds the dictionary and calls startInput(0, InputType.TYPE_CLASS_TEXT). I also drop the imports this class no longer uses.

Ordering is the edge case that matters. JUnit 4 runs a superclass @Before before a subclass @Before, so the base class clears the dictionary before startTyping seeds it. That only holds if the method names differ. If the subclass kept the name startKeyboard, it would override the base method and the shared setup would never run, which is why the rename is needed. Where the int argument of startInput goes is not clear from this class. I still need to look at how the base class uses it, and I pass 0 as the other callers do.

The existing suggestion tests should pass unchanged. They will show that the seeded dictionary survives the base class reset, and that input started through the shared helper still produces suggestions for typed words, shortcuts and templates.